On a first install, tapping "agree" in the privacy-terms popup stores the consent, but Bugly, Umeng and the other third-party SDKs stay off until the app is killed and relaunched. They should start right away once the user agrees, so crash reports and analytics are collected from that first session onward.

Today the Application's onCreate runs the Umeng preInit and then checks the "key_agreement" preference. Only if it is already true does it start the third-party SDKs, including CrashReport.initCrashReport. After that it always registers the V2TIMManager message listener and sets up the player. On a first launch the check is false, and IntroDialogListener.onAgree only writes the preference and moves on to checkVersion, so the SDKs wait for the next process start.

I will move the consent-gated block into a public startSdks method on BaseApplication and put the IM listener and player setup into their own private method. onCreate calls both, as before. onAgree casts activity.getApplication() to BaseApplication and calls startSdks after saving the flag. It must save the flag first, because startSdks still checks it. The IM listener must not be registered twice, which is why it stays outside startSdks. A test should show that after agreeing, the SDKs start once in that same process, and that on a later launch they start once more from onCreate. I still need to check whether each SDK's init tolerates being called again within one process.